ReportFragment extends the plain Fragment, so it misses whatever shared behaviour the app's other screens get from a common fragment base. It should share that base so the report screen behaves the same way as the rest of the app.

Today ReportFragment extends androidx Fragment directly, passing R.layout.fragment_report to the constructor, and it is annotated with @AndroidEntryPoint. The project has a common package that already provides ClassResolver, ConfirmDialog and CustomToast, and a BaseFragment in that same package probably carries the cross-cutting setup this screen lacks. The cleanest fix is to switch the superclass to BaseFragment and keep passing the layout id, rather than copying that setup into this fragment.

I still need to confirm that BaseFragment takes a layout id in its constructor and that it works with Hilt's @AndroidEntryPoint. I also need to check that nothing in ReportFragment overrides a lifecycle method BaseFragment depends on without calling super. The Fragment import probably becomes unused once the superclass changes. Other fragments may be moving to BaseFragment at the same time. A check should confirm the report screen still inflates fragment_report and still receives its injected view models.